The work-order detail repository keeps its context, the two server API clients and the step that saves a work order to the database private. Other code and tests cannot reach them, so the save behaviour and the wiring cannot be exercised or reused from outside the class.

Right now WorkOrderDetailRepositoryImpl takes context, serverAPI and serverResidentAPI as private constructor properties. saveDataToDB is a private function. Per its comment, it types a work order as "workorder_type1" when the service category slug is "nwo", otherwise "workorder_type2". A null item goes to saveObjectToDB without an itemType. Because all of this is private, the only way to reach it is through the repository's public flows. That makes it hard to check the type mapping directly, or to let a collaborator or subclass use the same clients. I'll make those three properties and saveDataToDB public. dbHelper and dataManager stay private. I'm not changing the body of saveDataToDB.

Another option is to pull the save logic into a separate helper. That is more churn than this needs. Exposing the existing members keeps callers unchanged. Whatever new callers use these members still needs a look. A test should pin down the three cases directly: an "nwo" slug gives type 1, any other slug gives type 2, and a null item gives no itemType.